Several ad-gated activities keep their count of clicks that found no interstitial ready in a field named just `i`. In some of them a click-handler parameter is also named `i`, so the code needs `this.i` to tell the two apart. The counter should have a name that says what it counts, so readers stop confusing it with the button number.

In this activity the field `i` sits next to `pid` and counts clicks made while no interstitial was loaded. The miss branch asks for a fresh ad, increments `i`, and calls `nextPage(id)` once `i>2`. In sibling classes such as Best5QuizApps and SafeInvestment5Options, the handler's parameter is also called `i`, so they write `this.i++` and `this.i>2`, while `nextPage(i)` refers to the button. The shared name is the problem, not the logic.

I'll rename the field to `failedAttempts` in every activity that uses this pattern. I'll also update the Javadoc and the inline comments that name `i`. The `this.` qualifier can go, since the name no longer clashes. The threshold stays `>2`, and the counter still never resets, so behaviour is unchanged. A test should pin that the first two misses only retry and the third miss opens the page.